AppText is imported from several different packages across screens (text, widgets, common, app.ui.components). The typography names in use are also inconsistent: title40Style, labelStyle, titleSmall, bodySmall. Screens should all use the single shared AppText and the size-suffixed typography tokens. Then text styling stays consistent and the old aliases can go away.

In ResultScreenLambdas the challenges profile action title gets its AppText from text.AppText and passes AppTypography.title40Style. That is the old suffixed naming. Other screens use the same-sized token as title40, for example LocalAppTypography.current.title40 in the sell screen. The cause is not a logic bug. The shared text component and typography set have been consolidated, and this file still points at the legacy ones. So I'll switch the import to app.support.AppText and pass AppTypography.title40. The call keeps its other arguments and the 48, 0, 65532 flags unchanged. The composer.consume of ThemeHost.localTypography also stays as it is.

I'm not adding a compatibility alias for title40Style. Keeping the old names alive would only defer the same cleanup. Other files need matching edits: tab labels move to label14, and the exchange form reads typographyProvider instead of shapesProvider. I should check that no remaining references to text.AppText or the old style names are left. A build check is the most practical test. A screenshot test of the title would also confirm it still renders at the 40 size.